When I press Up (the home arrow) in the classic RSS article screen, I should land back on the feed list I came from, the same instance with its loaded items. I should not get a freshly created list that loads the feed again.

Today, in `onOptionsItemSelected`, `RSSClassicContentActivity` reads the `EXTRA_UP_INTENT` parcelable. When the item is `android.R.id.home` and that intent is non-null, it hands the intent to `NavUtils.navigateUpTo`. That leaves the way back to the list up to the support library and the platform's up-navigation. Those can bring up a new list activity instead of the one already in the task, and a new list probably restarts the feed download. I don't want to set the Up intent's flags here. The list builds that intent, and as I understand it, it already asks to clear the top and reuse the existing list. I still need to confirm which flags it sets. So the simplest path is to call `startActivity(upIntent)` and then `finish()` this screen, with a comment saying why. After that, `NavUtils` is no longer used and its import goes.

The null case stays as it is: without an Up intent, handling falls through to `super.onOptionsItemSelected`, and the same holds for any other menu item. A test should open an article from a loaded feed and press home. It should then check three things: that the started intent is the Up intent, that the content activity is finishing, and that the list keeps its original instance with no new feed load.